The device-info reporting class still calls helpers that the rest of the core is moving away from: the old device-property, Android-Q check, MD5 digest and background-task base classes, plus a scheduler callback whose name no longer matches the base class. Other reporters and the connect path already use the consolidated device, constant and string utilities. This class needs to follow suit so the build keeps compiling once the old helpers go. It should still collect the same device fields, skip re-reporting when nothing changed, and keep persisting device info in the background.

Right now DeviceInfoBusiness builds its device JSON from a mix of sources. Platform, unique id, total memory, total storage, CPU core count, CPU ABI text and CPU frequency come from DeviceProps. The serial is blanked when CoreUtils.isAndroidQEnabled says so. The change-detection digest is CoreUtils.md5Hex over the info string plus the app signature. The report step is an override named sendReport. The background persistence runs in a DeviceInfoTask that extends SafeRunnable2, sets taskName, and calls DeviceProps.saveDeviceInfo with DeviceProps.getCachedDeviceInfo.

The problem is that the surrounding code is converging on a different set of helpers. ReportJsonBusiness already hashes with StringUtils2.digestStringHex and overrides saveTime, calling super.saveTime. The DeviceInfo class now checks Android Q through JConstants.isAndroidQ and offers getDeviceId. ActionScheduler's hook is probably called saveTime now, so my sendReport override would stop overriding anything, or would fail to compile if it carries @Override. I need to bring this class in line with the rest.

I will do a like-for-like migration rather than redesign anything. Each DeviceProps getter that has a counterpart moves to DeviceJsonBuilder: getDeviceInfo for the platform string, getTotalMemoryKb, getTotalStorageKb, getCpuCoreCount, getSecondaryInfo and getMaxCpuFreq. The device id comes from DeviceInfo.getDeviceId, which just delegates to DeviceIdentifier.getDeviceId. The IMEI field already calls DeviceIdentifier directly and stays as it is. I leave DeviceProps.getFreeStorage, getSensorList and RomInfo alone because I have no replacement to point them at. I could inline the new helpers' logic here instead, but that would duplicate code that other classes share.

There are some edge cases to check. The names getTotalMemoryKb and getTotalStorageKb suggest kilobytes. I need to confirm they return the same unit and type as the old DeviceProps calls, since the values pass through the same format string and into the JSON. If the unit changed, the server would see different numbers. Similarly, getSecondaryInfo has to return the same CPU description text, which still needs a look. The serial must still be blanked under exactly the same Android Q condition and arguments. For the digest, if digestStringHex does not produce the same hex form as md5Hex, the cached digest will not match once after upgrade and the device info will be reported again. That seems tolerable, but I should confirm the algorithm before saying behavior is unchanged. The null check in saveTime still logs and returns early when deviceInfo is null.

The rename to saveTime has to match the base class exactly, and the body of the method stays the same. DeviceInfoTask now extends NamedTask, so the label moves from taskName to the tag field. doWork keeps its try/catch that logs a warning on any Throwable. It now saves through DeviceJsonBuilder.saveDeviceInfo with DeviceJsonBuilder.loadSavedDeviceInfo. I also need to add the imports for JConstants, DeviceInfo, DeviceJsonBuilder and StringUtils2, and drop SafeRunnable2.

Tests should pin down a few things. The collected JSON should carry the same keys and comparable values for memory, storage and CPU fields. An unchanged info-plus-signature string should not trigger a second report, and a changed one should. saveTime with a null deviceInfo should return without reporting. The scheduler should actually call the renamed hook. DeviceInfoTask should swallow a failure from the save path and only log a warning.